Three audio screen tests each repeat the same six-step routine to download a row's file and cancel it before the downloader's worker starts. Each copy also carries its own comment and a ShadowLooper import. The copies can drift apart, and the tests read as plumbing rather than intent. The host used by these tests should offer this download-then-cancel sequence as one shared step.

Today ScreenHost.holdWorker takes any IntentService type. It creates the service as its first start would, registers it in services, reaches into mServiceLooper, pauses that looper and hands it back. Each caller then selects group 12 on the row, checks that group 13 is offered, selects 13, runs the started services and unpauses the worker. That sequence is duplicated in Audio542438Test, Audio542430Test and Audio542443Test, always with FileDownloader and row 1. The generic parameter never varies, and returning the looper only makes every caller remember to unpause it.

I'll replace holdWorker with a method that takes the screen and position, builds FileDownloader itself, and runs the whole sequence, ending with the worker unpaused. The asserts on select and offers move inside, so a failure still points at the right step. The doc comment keeps the reason for holding the worker: the cancel must arrive before the short download begins, as a user's cancel would with a longer one. With the IntentService type gone, its import goes. Audio542430Test and Audio542443Test lose their ShadowLooper import, since neither needs it elsewhere. Each test still waits for CANCELLED afterward, which checks that the refactor keeps the ordering.